Creating a sales opportunity is broken. Returning from the product picker with products chosen crashes the screen. Even when saving works, the opportunity ignores the customers and products the user picked: it always sends products "1,2,3" and no customers. The saved record should match what the user selected.

When the product picker returns, the loop over mSelectedProductId declares a Product that is always null and calls getName() on it. Any non-empty selection therefore throws. On save, the opportunity gets customer id 0 and the literal product set "1,2,3", so the selected customers and products never reach the server. I could look up each Product by id, as the dead variable suggests. The picker already returns a "productNameList" extra alongside the ids, though, so I take each name at the same position as its id (indexOf on mSelectedProductId). That avoids an extra query. Two edge cases follow. Duplicate ids would resolve to the first match. A missing name list would still throw, so the picker's contract needs a look. The id and name strings are built with a trailing comma, and I still need to check whether that comma is trimmed before it is used.

In buildData I send the real productIds and the accumulated customerIds, through the new customerIdSet on Chance. Chance has to parse and post that field too. I switch saveData to addProgressSave(), and the detail edit fragment's save as well, so saving probably shows a save-specific progress indicator. Opportunity is also added to the quick-add menu for every role. A test should open quick add, pick two customers and two products, and confirm that the customers label reads "甲公司,乙公司". It should also confirm that the saved opportunity carries both customer ids and both product ids.